Many controllers carry their own copy of the same static "find one record" routine. Each one builds a controller, adds filters, queries, returns the record, and reports any error with a null result. This copy-paste is noisy and easy to get subtly wrong. It should live in one shared place so every lookup behaves the same way.

Right now TarmCentroControlJurController.findxProvincia creates a new controller and adds a "provincecode" filter. It calls query() and returns getRecord(). Any Throwable is caught, passed to MessageHelper.setMessageError, and the method returns null. The same block is repeated in ArmaController, CargaController, GuardiasController, RegistroArmController, SolicitudArmasController and others. Some of them filter on two fields, as ParametersController does with pk.code and pk.company. I want a single generic helper on AbstractController. It takes a constructor reference plus alternating field/value pairs, so both the one-filter and the two-filter cases are covered. I prefer this to an instance method, because these finders are static and need a fresh controller each time.

Each caller then collapses to one line, and the MessageHelper import goes away. The helper must keep the exact behaviour: catch Throwable, report it through MessageHelper, and return null. It should also ignore a pair list of odd length, or reject it. Guards such as CargaController's null check on aucp stay in the callers. A test should cover three things: a matching record comes back, no match gives null, and a failing query gives null and records the error message.